The crash logger calls getExternalFilesDir("") and getExternalCacheDir() twice each, once for the null check and once for the path. If external storage goes away between the two calls, writing the crash log can itself throw a NullPointerException while a crash is already being handled. The crash log should be written reliably every time.

Right now CrashLogger computes extp and extc with ternaries that call context.getExternalFilesDir("") and context.getExternalCacheDir() once to test for null and again to read getPath(). These calls depend on storage state and can return null at any time, for example when the card is unmounted. A non-null first result therefore does not guarantee a non-null second one. Inside an uncaught-exception handler, a second exception there would lose the very log we are trying to save. It also does the lookup twice for no reason.

The fix is to call each method once, store the File in a local, and derive the path from that same reference. I am not adding a try/catch, because null is the documented failure mode, and the existing fallbacks stay as they are: extp falls back to getFilesDir(), and extc may still end up null. The later code that builds targetPath and uses extc is unchanged. A test should stub getExternalFilesDir to return a directory on the first call and null on any later call, then check that the log path still resolves.